Across the UI code, view lookups still cast the result of findViewById explicitly, for example (TextView) root.findViewById(...) in the tone edit fragment, and the same pattern appears in the caller list activity, the freemium dialogs and fragment, and the music box dialog. Since the generic findViewById signature in newer SDKs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make every lookup repeat its field's type. Clean these up so each lookup relies on the inferred type. Behaviour, IDs and the set of views bound must stay exactly the same.

Right now onCreateView in EditToneFragment binds its views one by one, and every binding but rlMain casts the return value of findViewById. Examples are tvTone and tvArtist to TextView, progressBar and progressBarGeneral to ProgressBar, recyclerView to RecyclerView, rlAllCallers to RelativeLayout, tvAdd and tvAddBlock to LinearLayout, btToneInfo to ImageView and btShareTone to LinkButton. rlMain already goes without a cast. So the file already leans on the generic return type in one spot and ignores it everywhere else. That mismatch is the clearest sign the casts aren't needed.

The reason they're redundant is that findViewById is declared as <T extends View> T findViewById(int) in the SDK this project probably builds against. Assigning to a typed field lets the compiler infer T from the target. Removing a cast keeps the same runtime check. The implicit checkcast at the assignment still throws ClassCastException if a layout ever holds a different widget under that ID. So we lose no safety and we gain nothing new. It's a pure readability and lint fix.

I'll drop the cast and keep each receiver as it is. That means root here, the activity's own findViewById in CallerListActivity, v and view in the freemium classes and MusicBoxDialog, and rootView in FreemiumUpgradeDialog. I'm not moving to view binding or a binding library. That's a bigger structural change with its own generated classes, and it goes past a cleanup that should stay behaviour-neutral. I also won't touch spacing quirks such as findViewById( R.id... ) in FreemiumUpgradeDialog. Reformatting would bloat the change.

The edge case to watch is a result used without a typed assignment target. Chained calls, or results passed straight into a method that's overloaded or generic, would leave T with nothing to infer from, or infer only View. That would break compilation or change which overload gets picked. The spots I'm touching here all assign to a declared field or local. Examples are the local Toolbar toolbar in CallerListActivity and the final ImageView banner in RegisterUpgradeFreemiumFragment. Inference is unambiguous in those cases. Where a field's declared type is broader than the old cast, removing the cast narrows nothing, but later calls that depended on the cast type would fail to compile. The compiler will surface that, and I'll check it as I go.

The same pattern needs the same treatment in CallerListActivity, FreemiumToneLimitDialog, FreemiumUpgradeDialog, RegisterUpgradeFreemiumFragment, MusicBoxDialog and the other UI classes with these casts. That keeps the codebase consistent instead of fixing one file. Once the casts are gone, imports that were only there for a cast might go unused. Fields and locals still declare those types, so most will stay. I'll let lint or the IDE flag any that become stale rather than guessing. The other condition is that compileSdk is new enough to have the generic signature. It has to be, or rlMain wouldn't compile today, but the project config still needs a look for any module that builds against an older SDK.

Testing doesn't need new assertions about logic, because none changes. What matters is a clean build with the redundant-cast lint warnings gone for these files. Existing instrumentation or UI tests should still pass when they open the tone edit screen, the caller list, the freemium dialogs and the music box dialog. That confirms every view still inflates and binds to its expected type, including custom classes like LinkButton, ExpandedSearchView, SimpleFastScroll, TopCropImageView and DefaultFontButton.